On the quick registration screen, if the user picks a birth date but has not yet chosen a country, and the activity is then recreated (for example by a rotation), the birth date the user entered should still be there. We want a regression test that pins this behaviour, so later changes to state saving cannot quietly lose the chosen birth date.

Today the test class starts the activity through a start() helper and checks things such as the country spinner text being empty and the adapter holding 22 countries under the en-rPH locale. Nothing covers recreation. The risky case is a form where the country spinner is still empty: state restore could stumble on the missing country and drop or reset the other fields, birth date included. That loses user input in a way a fresh-start test never shows.

I need to drive the lifecycle myself, so instead of the start() helper I build an ActivityController with Robolectric.buildActivity(...).setup(). Then I idle, pick 17 May 1990 with pickBirthDate, call controller.recreate() and idle again. After that I assert the country spinner still reads empty, click date_of_birth on the new instance from controller.get(), and check that the latest DatePickerDialog shows 1990. The year alone is enough to tell the restored date apart from a default. The test only needs one new import, for ActivityController.